CompatHolder talks to several library classes through members whose names say nothing: SwipeDismissBehavior's v and d, Capacitor's k_2 with its field a and the static MessageHandler.a, and ReferrerDetails' field a. Anyone reading the swipe-dismiss offset logic, the web message forwarding or the install-referrer handling has to guess what each call means, and the comments repeat the same unclear names. These members should be reached under descriptive names, and the comments should read in terms of swipe direction, so the code can be followed and maintained. Behaviour must not change.

Right now dismissView casts delegate to SwipeDismissBehavior, asks behavior.v(view) whether the view may be dismissed, and then reads behavior.d to choose the sign of the offset. It shifts the view by its negative width when d is 0 on an RTL layout, or 1 on an LTR layout, and by its positive width otherwise, then sets alpha to 0. The web message path casts delegate to com.getcapacitor.k_2, pulls out its field a, casts that to MessageHandler, and hands it to MessageHandler.a. The referrer path reads referrerDetails.a as a bundle to get "install_referrer". None of these names says what the member does.

I plan to use meaningful names on the library side: canSwipeDismissView and swipeDirection on SwipeDismissBehavior, a BridgeMessageListener type whose handler is already a MessageHandler so the extra cast goes away, a static MessageHandler.handleWebMessage, and originalBundle on ReferrerDetails. The names need to change where these members are declared, not only at this call site, because a local wrapper or alias would hide the unclear names without getting rid of them. Those declarations live in other files that still need a look. Inside CompatHolder I only rename the local n to offset, add the BridgeMessageListener import, and rewrite the comments so they speak of the swipe direction rather than d. The condition, the values it returns, and the order of the arguments stay exactly as they are.

The tests refer to the old names as well. The swipe test overrides v and sets d, and the message test builds a k_2. They need the new names, but their assertions can stay as they are. Together they already cover both swipe directions under LTR and RTL, the case where dismissal is refused, and a single peer being reused across messages, which is all I need to show that renaming has not changed behaviour.